The Robolectric job tests each keep private copies of the same UI helpers. Switching a TabPageIndicator tab and finding its pager fragment, inflating a list row from the adapter, reading a TextView's text, handing a finished activity's result back to its parent, and URL-encoding query values are all written out again in the request steps, the recruitment test and the project-detail test. The copies have started to drift apart. The request-flow steps should use one shared version of each helper, so that a fix or a behaviour change in one place reaches every test.

Today the request-flow steps carry their own copies of these helpers. `tabs` reaches into the `R.id.indicator` view to find the tab strip. `tab` clicks a tab, then polls the fragment manager for the `android:switcher:` tag built from `R.id.user_requests_pager` until that fragment has a view whose list is non-empty or whose `no_loading_data` view is visible. `row` and `room` call `getAdapter().getView(pos, null, list)` directly. There is a local `text(View, int)`, and `back` asserts that the child is finishing and replays the child's own intent into `receiveResult`. `storeTemplates` calls `URLEncoder.encode` inline.

The recruitment and project-detail tests have nearly the same tab, fragment, row and text code, and the recruitment test has its own `enc`. The shared support class is now gaining `back`, `enc` and `forResult`. It probably also gains `tabPage`, `row` and `text(View, int)`, since the recruitment test now calls `row(list, position)`, `text(row, id)`, `tabs(rec)` and `tabPage(...)` through a wildcard static import. I want the request steps to lean on those versions instead of keeping their own.

With that in place, `tab` shrinks to a call to `AppTestSupport.tabPage(a, R.id.user_requests_pager, i)`. It then waits only for the condition this screen needs: the list has rows, or the no-data text is visible. I keep that extra wait here rather than folding it into `tabPage`. The recruitment and project-detail pages do not have this list/no-data pair, so the shared helper should only get the page up and leave content checks to the caller. My assumption is that `tabPage` performs the click and returns a non-null fragment view. That needs checking before I drop the null guard the old lambda had.

`row`, `room` and `tap` all go through `AppTestSupport.row`. `tap` keeps its own main-looper idle after `performItemClick`. `storeTemplates` uses `AppTestSupport.enc`.

I delete `text` and `back` from this class outright. Any request tests that call `RequestSteps.text` or `RequestSteps.back` have to switch to the support versions, and I need to go through them. The shared `back` differs slightly from the local one. It builds `new Intent(parent, child.getClass())` instead of passing `child.getIntent()`, and it names the child class in its assertion message. It still idles the main looper afterwards. Robolectric looks up the request code by matching that request intent against the intents the parent started; `onActivityResult` itself only sees the result intent, which is unchanged. So the callers of `back` deserve a look. The imports for Activity, Fragment, ViewGroup and TextView become unused here and go.

For tests, nothing new is needed in this class. The existing request-flow tests should pass unchanged. They open each of the four tabs, including one that shows only the no-data text, and they tap rows and room rows and return results from child screens. Those runs pin down that the shared `tabPage` clicks the right tab and returns the right fragment for this pager. They also confirm that row views built through `AppTestSupport.row` still answer clicks, and that template JSON is encoded exactly as before.